Several names in the ad loading code describe the wrong thing. The coroutine that performs an ad load is named as if it showed an ad. The helper that queues an error URL is named after client params. The helper that starts a per-request cache cleanup is named as if it sent a request. In the creative repository, a request id is called loadedTimestamps, and a function that only builds cache metadata is called a download. These names mislead readers and reviewers. I want every name to match what the code does, with no change in behavior.

In LoadController, the load path launches a coroutine class named AdShowCoroutine, yet it runs the load for an AdRequest. addClientParams takes a response and an "extra" string. The comment at its call site says the message goes out as the "extra" parameter of the error URL, so it is really queueing an error URL. launchRequest takes a request id, and its comments describe it as the cache cleanup that every failed load starts. PromoWebView also calls it on close. In CreativeRepository, loadedTimestamps is used as the template index key and the creativeId, and the KDoc already says downloadCreative fetches nothing.

I will rename these for intent: AdLoadCoroutine, queueErrorUrl, launchCacheClear, toCacheMetadata, and requestId for the parameter. I am not changing any logic. I considered leaving the names and adding comments instead, but the comments already exist and the names still contradict them. Renaming is cheaper to read in the long run.

Every call site must move together. That means the load launch, the timeout path, the load error path and the view error path in LoadController, the onHidden path in PromoWebView, and the constructor of the coroutine class. launchCacheClear is public, so other callers probably exist and need a project-wide search. createCreative's second argument is renamed, so its callers need checking too, although named-argument use is probably rare. Tests should confirm the behavior is unchanged. A failed or timed-out load should still enqueue the error URL with its extra text and still clear the cache for that request id. toCacheMetadata should still set creativeId to the given id without any network access.